The login-server settings screen no longer lines up with the shared preferences helper and the shared request class. Both have moved to a new calling style, and other screens such as the welcome screen and the document-confirmation screen have already switched. This screen should use the same calls, so it builds against the current helpers and behaves exactly as before. It must still remember hotel-code versus IP/port mode, the saved code, IP and port, with the same keys and defaults, and still send the hotel-info and IP lookup requests.

Today this activity reads and writes its settings with SharedPreferencesHelper.getInt, getString, putInt and putString. It sends its two network calls through CommonRequest.getInstance(this).request(model, listener), one with a HotelInfoModel and one with the csid-bearing model in the hotel-code lookup. Alongside it, WelcomeActivity, ConfirmOtherDocActivity and TodayHHourAdapterHelp are moving to getInt2, getString2, getBoolean2, saveInt, saveString and saveBoolean. They also replace getInstance with CommonRequest.forActivity or forFragment and a send method named for each request. This screen has to follow the same pattern, or it will be the one caller left on the old style.

The need is consistency with the shared helpers, not a change in behaviour. So I keep every key string and every default exactly as it is. "login_choose_type" defaults to 1, so a fresh install opens in hotel-code mode. "login_hotel_code" defaults to the hint text "输入酒店代码", which the existing code compares against to decide whether to show a hint or real text. "login_net_ip" and "login_net_port" default to "0". If a default drifted here, the first-launch screen would change silently.

On the write side there are several places. Choosing hotel-code mode in selectWifi stores 1 under "login_choose_type". The confirm handler stores 0 or 1 depending on chbNet.isSelected(). It then stores the typed ip and port, or the typed code. The success path of the code lookup stores the resolved ip and port, built by prefixing with an empty string. Each put becomes the matching save with the same arguments. Inside the anonymous listener the context is still LoginChangeActivity.this.

For the requests I could keep one generic entry point with the model type deciding the endpoint. But the other callers show the request class now wants an explicit method per request type. So the HotelInfoModel call goes through forActivity(this).sendHotelInfo. The csid lookup goes through forActivity(this).sendIpGet, mirroring fetchServerIp in WelcomeActivity, which sets a csid on an IpGetModel the same way. I should check that the model built in queryNetInfo is that same type before relying on the method's signature. The ResponseListener bodies stay as they are. The success path still calls checkAndRequest first, then initUrls and the preference writes.

One thing to watch is ordering. The mode flag is saved before the empty-input checks, so an empty IP still flips the saved mode to 0 even though no request goes out. That is current behaviour and I leave it alone. I also need to look at whether any other caller in the project still uses the old helper or request names, since this screen is only one of several changing together.

A test should check the round trip and not the method names. With cleared preferences the screen opens in hotel-code mode and shows the hint. After entering an IP and port and confirming, reopening shows IP mode with those values. After a successful code lookup, the resolved IP and port are what the next launch reads back. It should also confirm that the hotel-info and IP lookup calls still reach their endpoints and call the same listeners.